Across the probe, logging and activity classes, the small time accessors each store their value in a local variable and immediately return it. This is redundant noise that static analysis flags and that makes many near-identical helpers harder to read. They should return their values directly, with no change in behaviour.

In DelayProbe, timestampOne builds a String from System.currentTimeMillis() and assigns it to stamp before returning it. Each currentDate method from One through Six assigns a fresh Date to now and then returns now. The local adds nothing: it is never read again and has no other use. The same pattern appears in LoggingProbe, TraceLog and both activities, where in TraceLog and both activities it also covers the long currentMillis helpers. So I am making one mechanical sweep, returning each expression directly, rather than folding the duplicate helpers into a shared utility. Merging them would change call sites and visibility, and that is outside this cleanup.

Behaviour is unchanged. Each currentDate call still allocates a new mutable Date that the caller owns, as the Javadoc says. The timestamp strings are still decimal millisecond values, so two calls in the same millisecond still return equal strings. Existing tests should pass untouched. At most, a test could confirm that two currentDate calls return distinct instances. Other files with this pattern are probably covered in the same sweep, but they still need a check.